Every Robolectric test that needs downloadable files repeats the same setup. It makes a temporary folder, writes each file under a host-named path, starts the local file host through AppRunner, and closes it in an @After method. The test classes should be able to declare a served host in one line and add files by host and path, with no cleanup to remember. That cuts the boilerplate and makes it hard to leak a running host between tests.

Today VerseByVerseTest has a TemporaryFolder rule and a FileHost field. Its setUp writes four files of 1000·verse bytes under "cdn.audio-host.example/quran-audio/reciters/sudais/ayat/…", calls AppRunner.serve on the folder root, and tearDown closes the host. BookmarksTest, MushafTest, ReciterAudioTest and TranslationTest do the same. TranslationTest even has its own private serve helper. I want one JUnit rule, StandInHost, that owns both the folder and the FileHost. It creates them in before(), deletes them in after(), and exposes put("HOST/PATH", bytes), which returns the bytes so that callers like TranslationTest can keep the expected contents. A rule beats a shared base class because JUnit runs its cleanup even when a test fails. It also composes with the other rules these classes use.

The rule also has to route traffic. It sets http.proxyHost to 127.0.0.1 and http.proxyPort to the host's port, which is probably what AppRunner.serve did. Whether AppRunner.serve still has callers needs a look. Here the File, Files, FileHost, After and TemporaryFolder imports go away. The tests should still pin down the same behaviour: each verse's file is fetched with its own distinct size, so a mixed-up download shows up.